The topic detail screen writes request URLs, full server responses and activity-result codes through the general DialogUtils.log call, so this diagnostic noise goes through the general log path. These messages should go out as debug-level logging so routine diagnostics stay separate from real logging.

In the topic detail activity, the background loader logs the built htxq URL and the raw response body through DialogUtils.log. onActivityResult does the same with the result and request codes. These are tracing messages for development. The response body in particular can be long. The same pattern runs through other screens: the collect fragments, the Find tab, the settings screen and the form host. So I want one consistent change everywhere, not a local fix here. Moving each call to DialogUtils.logDebug keeps the tag and message text exactly as they are. Only the level changes.

I am not stripping the calls out, because the URL and result traces are still useful when debugging paging. I am also not adding a BuildConfig check at each call site, because it would be repeated everywhere. I still need to confirm that logDebug exists in DialogUtils and how it behaves in release builds. Control flow does not change: the BOM stripping and the RESULT_OK switch stay as they are. A check should confirm these messages appear at debug level and nothing else moves.